The webservice response parser fails on two kinds of response it should simply tolerate. When the `data` field is an empty list, or when `variables` is present but null or of an unexpected type, parsing breaks. Such responses should parse without errors instead of crashing the call.

When `data` is a `List`, the parser casts it and calls `dataList.get(0)` without checking for elements, so an empty list throws. I'll require the list to be non-empty before taking the first element. An empty list then falls through with `dataMap` still null, which is the same state a non-Map, non-List `data` already produces. I still need to check what later code does with a null `dataMap`.

In `toVariables`, `getOrDefault` only uses its default when the key is absent. A `variables` key mapped to null yields null, which matches neither the `Map` nor the `String` branch. `variables` is declared null, so it stays null. I could wrap the lookup the way the sibling `IbpsResponseParser` now does with `Objects.requireNonNullElse`. Starting `variables` as an empty map is simpler here, because it also covers values of any other type. Tests should cover an empty `data` list and a null `variables` value.